Some callers ask the ad helpers whether the viewer came in from a promotion ad or an effect ad, and for the matching ad parameters. They use names the helpers do not answer to today. Both ad checks and both parameter maps should be reachable under isFromAd, getAdParams, isAdLiveRoom and getAdLiveParams, and give the same answers as the existing helpers.

Today LiveAdUtils already answers these questions under other names. isFollowAdEnabled covers the promotion-ad entry and getAdLogParams gives its parameters. isFollowAdEnabledAlt reads "enter_from_effect_ad" from the DataCenter, returning false when the DataCenter is null. getAdExtraParams gives the effect-ad parameters. Callers that probably sit in the fan club and room code ask for them as isFromAd, getAdParams, isAdLiveRoom and getAdLiveParams, and nothing answers to those names. I could rename the existing methods, but current callers of the old names would break. So I add thin static aliases that delegate straight to the existing helpers, and I keep one source of truth.

A Javadoc note on each boolean alias will say which kind of ad it means, so the two pairs are not mixed up. Null handling comes from the delegates. isFollowAdEnabledAlt is visibly null-safe; I still need to check isFollowAdEnabled and the two parameter helpers. A test should pin each alias to its delegate. It should cover a DataCenter with "enter_from_effect_ad" true, one with it false and a null DataCenter, and confirm the maps match the originals.